On the healthy-recipes screen opened before treatment, the loading dialog shown while the food-phase data is fetched stays on screen after the request finishes. Switching stage before that data arrives can also crash the screen. The dialog should close when the request completes, and stage switching should be harmless until the data is loaded.

The fetch of food/getFoodPhase runs through HttpRequest.GET with a callback that parses the response and checks msg against "成功". Nothing in that callback closes the WaitDialog, so the spinner outlives the request on both success and failure. I dismiss it as the first thing in the callback, before the error check, so every outcome closes it. I would rather do that than add a dismiss in each branch, which could easily miss one.

changeStage reads the lateinit properties inTreatment and outTreatment. If the user taps a stage button before the response has set them, that read throws. I add an isInitialized guard for both at the top so the tap does nothing until the data is there. A test should check that the dialog closes on a successful reply, on an error, and on a non-"成功" msg. It should also check that tapping either stage before the response arrives does not crash.